The resource view model does not fit the resource endpoints that the API interface now declares. Its LiveData fields are all typed as Any, so screens must cast category lists, resource pages, cloud search results and reading history by hand. The search and notes requests use parameter names that do not match the query fields they fill. The file download depends on HTTP client types with unclear names. I want the view model to build against the typed API and to hand observers properly typed data. Downloads should work as they do now.

Today every result holder in ResourceViewModel is a MutableLiveData<Any>. The API interface now declares typed returns for these endpoints. getStudyRecord, getCommentList and getPageList return List<Category>. getChapterList and getQuestionList return List<ResourceData>. getNoteList returns ResourceSelfData, and getExamList returns List<BookHistory>. I type pageListData, commentListData and studyRecordData as List<Category>. chapterListData and questionListData become List<ResourceData>, noteListData becomes ResourceSelfData and examListData becomes List<BookHistory>. I leave the fields whose endpoints still return Object, such as course, hot rank and favourite status, as Any. CreditViewModel gets the same typing for summary and flows, so both view models stay consistent.

requestQuestions currently takes type, classId: String?, current and query. The endpoint's queries are topClassifyId, platformFlag (a nullable Integer), pageNo and keyword. I rename the parameters to systemId, platformFlag: Int?, page and keyword, and the type of the second one changes from String? to Int?. Callers that pass a class id string will stop compiling, and I will fix each of them. requestNotes becomes systemId, courseId and keyword to match getNoteList. One thing needs a look later, not now: the view model's size and pageSize arguments land in the endpoint's pageSize and searchType slots. The names there are unclear, but their order does not change here.

The keyword guard stays as it is. A null keyword skips validation. A keyword that fails isNormalText posts keyword_error to "error_request" and returns before any coroutine starts. I call isNormalText as an extension inside with(StringExtensions), and I call getRequestByEntry as a top-level function on params. I should check that both helpers really have these shapes in the request module, because a wrong guess here will only show up when the build fails. The payload for collectResource is still built on the caller's thread.

In downloadFile the request builder, client builder, call and callback go through types and methods with unclear names, like b0_2.a_2().n(url).b() and z_2 with f, R and e. I replace them with the plain OkHttp API. Request.Builder().url(url).build() builds the request. OkHttpClient.Builder() takes connectTimeout of 100 seconds and readTimeout and writeTimeout of 60 seconds each. newCall(...).enqueue(...) starts the call, and FileDownloadCallback implements Callback with Call and Response. The body is read through response.body. I keep the timeouts exactly as they map now, so the behaviour does not drift. CallBack becomes CallBack<File>, because the callback delivers the cached file. The rest stays the same: the file is written to the cache directory and replaces an earlier file with the same name, onFailure forwards the IOException to exception, and clearing the ViewModel does not cancel the call.

requestExams becomes loadExams, so every caller needs updating. An empty or null result still posts an empty list, which now infers as List<BookHistory>. A runCatching failure still posts the Throwable to "error_request". I also add contentMapData as a plain MutableLiveData<Any> so that other screens have a place to observe it.

A test should check these points. With the API mocked, the two list requests and the exam request post typed data on a "2000" code. The exam request posts an empty list when the data is null or empty. An invalid keyword posts keyword_error and never calls the service. A null keyword goes through. For downloads, a test against a mock server should check that the file lands in the cache directory and that a connection failure reaches exception.